The training settings edit screen has fallen out of step with its view model and the shared Compose components it uses. The view model's state and event streams, its selection handler, and the parameters of the selection screens, the title app bar and the unsaved-changes dialog have been renamed or reshaped, so this fragment no longer builds. Update the screen to the current APIs without changing what the user sees or how it behaves. Back and close still ask before discarding edits. Saving still closes the screen and notifies the caller.

Today the fragment reads `viewModel.hasChangesFlow`, `userFlow`, `isLoadingFlow` and `userSavedFlow`, and forwards single-choice selections to `updateSelectedField`. It passes old parameter names to the four settings screens, to the app bar (`navigationIcon`) and to `ShowUnsavedDataDialog` (`isShown`, `onGoBack`, `onBack`). Those names no longer match the view model or the shared composables, so the screen fails to compile. Sibling screens such as the main workout settings and change-exercise fragments are being moved to the same conventions. The dialog there now takes `showUnsavedDialogState`, `onClickSave` and `onClose`, so I should use exactly those names here too.

The fix is a mechanical realignment. `hasChanges` replaces `hasChangesFlow`, both in the `collectAsState` that drives save enablement and in the two `.value` reads in `BackHandler` and `onNavigationClick`. Those reads take the value at press time, and that has to stay as it is. `editedUser` feeds `userState`, `isSaving` feeds the loading indicator, and the one-shot collector in `LaunchedEffect(Unit)` now listens to `events`. It still pops the back stack and posts the empty `DATA_WERE_UPDATED` result through the activity's fragment manager. Single-choice selections go to `onTrainingFieldSelected`. The checkbox paths keep calling `updateCheckedField` and `updateGenderDependCheckedField` as before.

For the screens, the callbacks become `onChangeSelect` across the board. The selected-value parameters become `goal`, `level`, `selectedKeys` and `list`. `TrainingLocationScreen` now wants a `modifier`, and I pass a plain `Modifier`. I could add a default to the composable instead, but that touches shared UI for one caller, and I'd rather match its signature. The app bar takes `navigationIconRes`.

The one behavioural wrinkle is `FitnessLevelScreen`. Its `level` parameter appears to be non-nullable now, while `userState?.fitnessLevel` can be null, both before the user is loaded and if the field is missing. I can fall back to a default level or render only when a level exists. A fallback would show a selection the user never made and might look like an edit. So I wrap the call in `userState?.fitnessLevel?.let`, and the screen body stays empty until there is a real value. That is probably a brief blank state on first load, which seems acceptable. The other screens still accept nullable selections, so they render immediately as before.

The dialog mapping needs care because the old names were misleading: `onGoBack` was actually the save path. `onClickSave` must call `viewModel.saveUser()` and must not navigate itself, because closing happens when `events` emits. `onClose` discards edits and pops. Getting these crossed would silently drop the user's changes. The comment above the dialog still refers to `userSavedFlow`, so I should check it reads correctly against `events`.

A test should pin down the following. With no changes, back and the close icon pop straight away. With changes, they show the dialog. Choosing save in the dialog calls `saveUser` and does not pop until an event arrives. Each emission on `events` pops once and delivers `DATA_WERE_UPDATED`. The fitness level screen does not appear until a level is present. I'll also check the other callers of `ShowUnsavedDataDialog` and the title app bar across the project, since they will need the same renames.